The audio player screen has several small lifecycle and state bugs. The progress blinker keeps running after the activity is destroyed. Unbinding from the audio service can be skipped when a bind was requested but the connection has not arrived yet. Opening a local track without a playlist crashes. The "bad HTML" tracking never records anything. Sharing an item with no title or URL produces the "listening to" template around an empty name. Each of these should behave sensibly.

Going through the activity, I find five separate faults. onDestroy clears audioService but never stops blinker, so the blinker can outlive the screen. onStop unbinds only when serviceBound is true. If bindService was called and onServiceConnected has not fired yet, the connection leaks and the next onStart never rebinds. bindRequested is the flag that marks having called bindService, so I'll test that and still clear both flags. In the local asset path, playlist.folder is read even when playlist is null. Treating a null playlist like an empty folder keeps the bare url. The track-info callback calls isNewHtml(item.url) and throws the result away. It should record lastBadHtml, but only when the stream info is missing or equals StreamInfo.empty(), so a good response doesn't mark the URL bad. Last, the share text always goes through R.string.listening_to. An empty trackName should give an empty string instead, and I'll update the comment to match.

The same bugs probably exist in the sibling audio activities, and those need the same treatment. For tests: destroying the activity stops the blinker; stopping before the connection arrives still unbinds and lets onStart bind again; a null playlist opens the bare asset name. lastBadHtml is set only for empty info on a new URL. An item with neither title nor URL yields "".